The attendee details screen no longer fits the current profile and chat layers. Its base fragment, the repository and DAO names, the conference-code accessor and the conversation query it relies on have all moved, so the screen does not build. It should again show an attendee's profile and supplemental profiles and a working chat button. The button appears only when conference networking and attendee-to-attendee networking are both allowed, and a missing or null flag counts as off. Tapping it should only open the chat with that attendee. It should not also send a message on the user's behalf.

Today AttendeeDetailsFragment extends BaseFragment and reads viewModel.currentConferenceCode and viewModel.profileRepository. It gets chat permission by observing networkingDao().observeNetworking on the repository's database. It loads supplemental profiles from networkingDao and watches the stored conversation through chatDatabase.conversationDao().observeConversation. Those names no longer match the view models. ProfileViewModel now exposes a single `repository`, and the conference code is reached through getCurrentConferenceCode(). The fragment base class to use is SelritoBaseFragment. Its getScreenName2 override is typed as a non-null String, so my override has to return String, not String?.

For chat permission I plan to ask the view model once, through isAttendeeNetworkingAllowed(conferenceId, conference code). I will not keep a LiveData on a networking row. I compare the result with == true so that null still means disabled, as the old comment intended. The cost is that chatEnabled no longer updates live if the row changes while the screen is open. It is refreshed the next time the view is created. The networking-enabled LiveData still drives updates, and it can emit null, so I map it with == true as well. The suspend isNetworkingEnabled call probably returns a plain Boolean now, so the `?: false` fallback goes away. This needs a check against the view model's signature.

The supplemental profiles now come from attendeeDao().getSupplementalProfiles, and that function takes the continuation as an explicit last argument. I call it through suspendCoroutineUninterceptedOrReturn, passing the continuation straight in, inside the coroutine that already renders the profile. ProfileViewModel.fetchAttendeeProfile uses the same pattern against attendeeDao().getAttendeeProfile and now returns a nullable profile. Any caller that assumed non-null probably needs another look. ProfileDetailResource is built from viewModel.repository, the same object that used to be reached as profileRepository.

The conversation observer moves to appSyncChatRepository.appDatabase.conversationDao().observeConversationIds. That query apparently wants a non-null attendee id, so a null profile falls back to "-1". That id should match no conversation, and it still re-runs updateSendButton when data arrives. The observer is still attached only while viewLifecycleOwnerLiveData has a value, which covers a view destroyed mid-suspension. getChatButtonVisibility is now called with positional arguments. I must keep the order exactly conferenceId, profile, followed, networkingEnabled, chatEnabled. The two booleans sit next to each other and would not fail to compile if swapped.

The click listener currently launches sendMessageWithProfile on Dispatchers.IO and also starts ChatActivity. The first part has to go: opening the chat must not send anything. The listener is still replaced on every updateSendButton call, so it captures the latest profile. The refresh condition stays as it is: nothing cached, networking enabled, and the device online.

Tests should cover the chat button. It is hidden when the networking LiveData emits null or false, and hidden when isAttendeeNetworkingAllowed returns null or false. It shows only when both are true and getChatButtonVisibility agrees. A tap should start ChatActivity with no outgoing message. A screen with a null profile should observe conversations under "-1" without crashing. Supplemental profiles should render from the attendee DAO. The screen-tracking name should remain SCREEN_ATTENDEE_DETAIL.